The debug logs written when a hot module reload arrives for a card, an image or a plain file do not show which client sent it. Instead of the client id, each line prints the context object's default string form followed by the literal text ".clientId". Because of this, HMR traffic cannot be traced back to a connected debugging client. The three log lines should print the actual client id value.

In handleCardModule, handleImageModule and handleFileModule, the debug message is built with the Kotlin template "$context.clientId". Kotlin's simple `$name` form only takes the identifier, so it interpolates `context` alone, calls its toString, and then appends ".clientId" as plain text. The log ends up showing something like an object representation plus a stray suffix, not the id. The cardId, imagePath and joinedFilePath values in the same messages are single identifiers, so they already come out correctly.

The fix is to use the braced expression form, `${context.clientId}`, in each of the three messages. That matches the style already used in the error branch, which writes `${e.localizedMessage}`. I could pull the id into a local variable first, but the braces make the intent explicit inline and keep each change to one expression. I'll also search the rest of the handler and nearby command handlers for the same `$x.y` pattern, since the mistake is easy to copy. This only changes the message text. The saveHMRCardTemplate and saveHMRFile calls and the early returns are untouched.

If ClientContext's clientId can be null, the log will now print "null", which is honest output. It is better than the misleading object text we get today. A test could capture LogUtil.debug output for each module type with a known client id. It should assert that the message contains "clientId: <that id>" and does not contain the literal ".clientId".